Logging in the app still goes through the in-house Logger2 wrapper, spread across many files, including the promotions row renderer. We want every call site to log through Timber instead, so the project uses one standard logging library and the custom wrapper can eventually go away.

In RouteStopListItem, the promotion branch picks a card by Product type. Its fallback branch reports an unexpected type by passing an IllegalArgumentException("wrong type") to Logger2.logError. The migration is repo-wide: other files are moving from logError to Timber.e, from log to Timber.d and from logInfo to Timber.i. This file has to follow the same mapping, or it keeps depending on the old logging package.

In Kotlin files I plan to import timber.log.Timber under the alias Logger2. That keeps the change to each call site small and consistent with the other Kotlin files. Here that means only swapping logError for e. Timber.e accepts a bare Throwable, so the exception still gets logged. One thing still needs a look: this else branch sits inside a when whose result may be used. Its value type is probably Unit either way, but that should be confirmed. A test should check that an unknown Product still reaches the error log and does not throw.